Several view-binding classes, including MomentFilterGroupBinding, refer to their layout through an R$layout import that probably does not resolve against the module's generated resource class, so these bindings likely fail to build. They should reference their layouts the normal Android way.

Right now MomentFilterGroupBinding imports com.vallenix.android.business.moment.R$layout and calls inflater.inflate(R$layout.moment_filter_group, parent, false). In Java source, the layout IDs sit in the nested class R.layout, and a dollar-sign name like R$layout is unclear. It probably won't resolve to that nested class. The fix is to import the module's R and write R.layout.moment_filter_group. I'd rather do that than import the nested class directly, because it matches how resources are normally referenced. The inflate-then-addView logic and the attachToParent handling stay exactly as they are.

The same pattern runs across many bindings in different modules: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each needs its own module's R, not a shared one. I still need to check that no other R$ references (id, string, drawable) are left anywhere. A build of every affected module, plus an inflate test per binding, would pin down that each layout resolves and inflates.